When the account handler saves a user record, it reads the phone number and avatar id through view-model fields named `details` and `description`. Those names hide what is actually stored in the 6th and 7th slots of the record. The save path should read the real phone and image-id values directly. The stored data must stay the same, and future edits should not confuse these fields with free-text details.

Today the save branch in `AccountEventHandler` reads `manager.viewModel.details` and `manager.viewModel.description` and passes them as the 6th and 7th arguments of `refresher.saveUser`. In `SignInViewModel`, `details` is only an alias of `phone` and `description` is an alias of `imageId`. A comment on the alias says those two slots of the stored record are the phone and avatar id. So the data is right, but the names mislead anyone reading or changing this code. `AuthResultListener` has the same block, so I'll change both call sites together and then drop the two aliases from the view model. That is cleaner than keeping the aliases and renaming the locals, because leaving `details` and `description` around invites someone to treat them as separate text fields.

The null checks and argument order stay the same. Only the source names change. Before removing the aliases I still need to search for any other users of `viewModel.details` or `viewModel.description`. A test should check that `saveUser` gets the phone value in slot six and the image id in slot seven. It should also check that the default `imageId` still comes through when the user hasn't picked an avatar.